On the stock-out supervision search dialog, the city, area, school, supplier and food-category autocomplete fields slowly get worse the more the filters are used. Each time a field's dropdown is set up again, the field gains another text listener, and the old ones never go away. Clearing a field then rebuilds its dropdown several times over, and the extra listeners keep piling up. Each field should have exactly one active listener, however many times its dropdown is rebuilt. Clearing a field should restore the full list once. The stock-in, financial statements and warning screens have the same problem and need the same fix.

Right now each of initArea, initCity, initSchool, initSupplier, initFoodMiddle, initFoodSmall and initFoodName builds a fresh AutoTextAdapter from the current name list. It sets that adapter on its AutoCompleteTextView and then attaches a new anonymous TextWatcher. In afterTextChanged, when the trimmed text is empty, the watcher removes itself and calls the matching init method again. That call attaches yet another watcher. The self-removal only balances the books for that one watcher. Whenever an init method is reached some other way, such as when data loads, the dialog reopens or the filters are reset, the previous watcher stays registered and a second one joins it. After a few rounds, clearing a field fires several watchers, and each one calls the init method, so the adapter is rebuilt repeatedly.

The cause is that no one holds a reference to the watcher. The code has nothing to remove when it re-initialises. The anonymous class can only remove itself from inside its own callback, and that covers just one of the ways the init method gets called.

My plan is to give the activity one TextWatcher field per field: mCityWatcher, mAreaWatcher, mSchoolWatcher, mSupplierWatcher, mFoodMiddleWatcher, mFoodSmallWatcher and mFoodNameWatcher. Each init method first removes whatever watcher is stored for its view, then creates the new one, assigns it to the field and registers it. Since the init method now takes care of the removal, the `removeTextChangedListener(this)` call inside afterTextChanged is no longer needed. I could register each watcher once, up front, and have it rebuild the adapter when the text is cleared. That would mean moving the adapter setup out of these methods and rethinking when each list is ready, across seven fields in four activities. Keeping the setup where it is and storing a reference changes far less and is easy to check.

On the first call the stored field is still null, so removeTextChangedListener receives null. I expect the platform just fails to find it and does nothing, but I'll confirm that. There is one subtle path. When the text is cleared, the watcher's own afterTextChanged calls the init method, which removes that same watcher and adds a new one while the view is still dispatching the callback. Before this change the watcher removed itself at that same point, so the pattern isn't new. I still want to check how the view's listener list copes with being modified during dispatch, because it could skip a listener or call the new one right away. Each field has its own stored reference, so fields don't affect each other.

The stock-in screen needs the same seven fields and the same edits. The financial statements and artificial warning screens only have city, area and school, so they need just those three watchers. The other init paths still need a look for anything else that registers watchers. Any extra feature behind a `this` reference should still work when the init method is reached by any route.

A test should call an init method several times in a row, then clear the field. It should confirm the adapter is rebuilt exactly once and the view holds exactly one watcher. After that it should type a value and clear it again, and confirm the field still restores the full dropdown once.